When a bus booking wants a flexi fare and that fare can't be fetched, the total still bills a flexi fare left over from an earlier order. That charges the customer for seats they aren't buying. Each new choice of seats should start with no flexi fare carried over.

ActivityBusDetail keeps flexiFareData as a static, shared array of total, grand_total and actual_total. Today only parseFlexiFare writes it. checkFlexiFare runs when the user continues with a seat choice. If the fetch fails, nothing overwrites the old values, so whatever an earlier order left there gets billed. I reset the array to zeros at the top of checkFlexiFare, before the flexi-fare request starts, so that only a fare fetched for these seats can replace it. I'd rather do that than make the array an instance field, because other code that reads the static probably still needs a look. I'll also update the field's doc comment, since the array is no longer written only by parseFlexiFare.

The test seeds flexiFareData with 3000, 2835 and 3150 as if two seats had been booked earlier. It then picks one seat of the first departure and stops the server so the fetch fails. After continuing and choosing credit, it asserts that getTotalPrice is "1575.0", the plain seat price with no stale fare added.